The data model classes (Hexagram, HexagramPair, HexagramSummary, HexagramSecondary, Trigram) live in a package called `data.a`. That name says nothing about what the package holds. They should sit in a clearly named model package so the code is easier to navigate and maintain.

This file imports Hexagram, HexagramPair, HexagramSummary and Trigram from `androidapps.angel.ichingdivinations.data.a`. The name `a` is unclear and does not tell a reader that these are plain data models, as opposed to the Room classes under `data.room`. I want the package to be `data.model`. This is a rename only, with no change to behaviour. The classes probably need their own package declarations updated and their files moved, and that part still needs a look.

The rename touches every importer: the Room DAO and its generated-looking implementation, DatabaseHelper, TrigramTable, the adapters, the dialogs, the view holders, the activities and the unit test. Each import line switches from `data.a` to `data.model`. Nothing else changes, so no test logic needs to change. The build compiling, with Room code generation resolving the entity types, is the real check. The existing HexagramSummary test should still pass unchanged.